The base activity and its helper singletons each expose the same thing twice. There is a `viewModel` property and a `getViewModel()` method, an `activity` property and a `getActivity()` method, and both a companion `instance` and `getInstance()` on `ActivityManager`, `KeyBoardUtils` and `ToastUtils`. These pairs only coexist because of renamed JVM getters. Callers mix the two styles, so the code reads inconsistently and is confusing to extend. I want one accessor per thing: plain properties from Kotlin, `getInstance()` for the singletons. Behaviour must stay the same.

Right now `BaseActivity` declares `lateinit var viewModel` with `@get:JvmName("viewModelRef")` so that a hand-written `fun getViewModel()` can exist without a JVM signature clash. It does the same thing with `activity`/`activityRef` and `getActivity()`. The singleton companions follow the same pattern: a public `instance` getter renamed to `instanceRef` next to `@JvmStatic getInstance()`. Every pair returns the same object. The duplication is only there to keep two call styles alive, and subclasses like `MainActivity`, `SearchActivity` and `ShareActivity` have settled on the Java-style methods.

I'll drop the explicit methods and the `@JvmName` renames in `BaseActivity`. That leaves `viewModel` and `activity` as ordinary properties, and Kotlin callers use them directly while Java still gets `getViewModel()`/`getActivity()` from the generated getters. For the singletons I'm going the other way. Each becomes a `private val singleton` with `getInstance()` as the only public entry point, because Java call sites probably rely on `getInstance()` already. `BaseActivity`'s own calls in `onCreate`, `onPause`, `onDestroy` and `httpException` then switch from `.instance` to `.getInstance()`. `ApiService` has the same duplicated getters and gets the same cleanup. `ShareActivity` moves to property syntax for `onMultiShareListener`, which probably depends on `ShowSharePop` being changed alongside.

Every subclass calling `getViewModel()` or `getActivity()` has to move to the properties. Any remaining `.instance` reference would stop compiling once the property is private, so a project-wide search for those names is needed. Nothing here changes runtime behaviour. A test should pin down that `getInstance()` still returns the same object on repeated calls, and that the activity is still added to and removed from `ActivityManager` across `onCreate` and `onDestroy`.